A watch picked from the scan is paired, linked to the account and made the active watch straight away. This happens even when the backend already offers a newer firmware for that watch's model, so people end up using a watch on outdated firmware. When the paired watch's firmware is older than the backend's latest for its model, it should be updated before it is linked. A watch already on the latest firmware should be linked at once, as it is today.

Today, once a watch in the scan list has connected, the code takes connectingSerial and right away sends a PUT to "devices/" plus the serial to link it. The callback for that request then makes it the active watch and goes on with onboarding when isFromSetup is set. At no point is the watch's firmware compared with what the backend knows. That is the gap.

I plan to read the connected watch's MisfitDeviceProfile from DeviceHelper and pass its deviceModel and firmwareRevision to DeviceHelper.isLatestFirmware. That helper already says whether a newer revision is known for the model, so I don't need to write a version comparison here. When the firmware is older, I hide the loading dialog and note the serial as DeviceOnboardingManager's onboardingSerial. Then I open FirmwareUpdateActivity.startWithReset with the serial and model, and finish. The update screen takes over and links the watch when the update is done. It does not make sense to link first and update later, because the task is for the watch to be updated before it is linked. Updating before linking also keeps a half-set-up watch from becoming the active one. One point to check: the profile could be null if the watch hasn't reported one yet. Whether that can happen here still needs a look.

For the check to mean anything, the firmware list has to be loaded from the backend and the file has to be fetchable. So the dashboard's firmware refresh and FirmwareDownloader probably need work too. The test should pair two watches from My devices. The one on an older firmware should go to the update screen and be shown updating there. The one on the latest firmware should be linked straight away.